The product group list adapter is out of step with the code around it and cannot bind anything. It refers to function, unit and view-binding types by unclear names, and it reads product fields that do not match the catalogue's product detail model: image, brand, price and unit fields, shopping-list flags, and a "highlighted" state. It also looks up the shopping-list icon and the card root under the wrong names. Each catalogue product row should show its real data: background, image, price and styling, sales unit, sold-out state, and the shopping-list toggle. Header colours, clicks and long presses should keep working as before.

Right now the adapter's click callbacks are typed with the unclear names l_2 and n_2 and are invoked through f(). Lambdas return n_2.a. The header colour fallback calls c0.a_2.b. Holder positions come from holder.f(), and the holders' getBinding returns o1.a_2. None of these names mean anything to the rest of the app. The plain Kotlin and AndroidX types they stand for are Function1, Unit with Unit.INSTANCE, ContextCompat.getColor, getAdapterPosition and ViewBinding. I am switching to those names directly and not adding aliases, because the callers that assign onItemClick and onItemLongClick probably pass ordinary Kotlin lambdas anyway.

The bigger problem is the product binding. The setters read fields such as imageUrl, brand, price, reduced, footnoteIds, shoppingListDisabled and inShoppingList. The ProductDetail the list actually carries uses imgUrl, backgroundColor, priceFormatted, priceFontColor, footnotes, hasPricePerVariant, isExternal, isInShoppingList and so on. So I am rewriting the product case to match that model. Footnotes go through formatter.buildTitle with items2, so they still resolve from the items held at bind time. The new setters for variant info, price colour, sales unit, sold-out visibility and text, price reduction, price style and price and quantity visibility all need to exist on the holder's base class, and I still need to check that they do. The old setHighlighted(false) reset becomes setReminderVisible(false). Catalogue products have no reminder, but promotion cards can show one on a shared holder, so hiding it on every bind stops a recycled holder from carrying a reminder over.

The binding's shopping-list icon is itemArticleShoppinglistImageview, not trackingToggle. The checkNotNull messages already use that name. The card root is getCard(), not getRoot2(). I am keeping the existing structure where visibility is set on every path and the selected state on every path that shows the icon. Recycling is the edge case that matters here: an external product hides the icon with GONE (8), and a non-external one shows it with VISIBLE (0) and sets selected from isInShoppingList. If either path were skipped, a recycled row would keep another product's state.

Some other things have to change along with this. Java reads ListItem fields like group, color and title directly, so ListItem needs @JvmField on viewType, the ProductGroupItem fields, and HeaderItem's title and color. FilterAdapter then reads item.title instead of getTitle(). The blank-colour branch needs Colors.greyish_brown. The footnote string needs an article_footnote constant reachable from the adapter. The icon handler calls ViewClickExtensions.onLongClick with an interval of 150, so that helper has to exist. It wraps the throttled click from the view extensions. The holder's method that returns the concrete binding probably has to be named getBinding2 to match what the base class declares.

I am not changing the click semantics. The card click still evaluates getAdapterPosition() at click time, because holders get rebound to other rows. The icon handler reads the current item and fires haptic feedback. It only acts on ProductGroupItem, calling onItemLongClick when the product is already in the list and onItemClick when it is not, and it flips the selected state right away without waiting for a rebind. The header-colour behaviour also stays the same: a blank colour uses greyish_brown and nothing is parsed. I am only rewording the comment, which named an unclear method, so that it describes the blank check itself.

A test should pin down several things. A product with isExternal hides the icon. Products with isInShoppingList true or false get the matching selected state, even on a holder previously bound to the opposite state. The reminder stays hidden after a rebind. A blank header colour resolves to greyish_brown. A tap on the icon calls the right callback and flips the selection. Rapid repeated taps inside the interval fire only once.